Composable bodies handed to animated-visibility and card containers are wrapped through an opaque helper, f1.f_2.e, whose meaning is unclear. The wrapping should go through the standard Compose runtime call, so readers see the grouping key and tracking directly and behavior stays unchanged.

Here, in ProgressContentLambda's animated-visibility branch, the content passed to Xk.b.f is built with f1.f_2.e(691749700, Gg.Y_2(...), composerImpl): a key, the lambda instance, and the composer. The helper's name says nothing about what it does, and I am probably right that it just forwards to the runtime's composable-lambda wrapper with tracking on. The same pattern recurs in the pager, photo, date-sheet, permission and messages screens, so I am converting every call site together and keeping no per-file shim.

I am switching to composableLambda(composerImpl, key, true, lambda) imported from androidx.compose.runtime.internal, in that argument order with tracked set to true. The key 691749700 and the captured item, user, extra cast to ji.e_2, onSelect and the three MutableState values stay exactly as they are. The call still sits between startReplaceGroup and endReplaceGroup with flags 196992 and 24. Before removing f1.f_2.e I still need to confirm it sets tracked to true; otherwise recomposition could differ. A test should check that the content recomposes and animates in the same way as before.